GuardedDrawCommands still reads gauge metadata and live values through an old gauge object, and clears the canvas with a reset call. The gauge owner and the OBD parameter class have moved to a different vocabulary. As things stand, this context does not match its siblings and does not build against the updated owner. The font, colour, type, units, description and value it reports should come from the parameter bound to the gauge. Clearing the canvas should invalidate the owner, in the same way the other draw-command contexts now do.

At present GuardedDrawCommands delegates clearCanvas to owner.reset(). Each metadata getter also checks owner.gauge for null and then calls getFontName, getColorName, getTypeName, getUnits, getDescription or getValue on it. When there is no gauge, getValue returns NaN. The owner now holds an ObdCommand as owner.source, and ObdCommand uses mnemonic, alias, format, units and getDescription, which replaces getDescr. So this class needs the same remapping that CanvasDrawCommands and DirectDrawCommands are getting. The mapping is fontName to getMnemonic, colorName to getAlias and typeName to getFormat. Units, description and value keep the names they had. I am keeping the GraphicsContext method names as they are, because callers rely on them. Renaming the interface would spread the change much further.

I keep the null guards exactly as they are. A missing source still yields null for strings and NaN for getValue, and the existing comment about NaN stays. I also need to check that owner exposes invalidate() and source and that it no longer has reset() or gauge. It is probably worth searching for any other remaining gauge references. A test should bind an ObdCommand with known mnemonic, alias and format and assert what each getter returns. It should also confirm the null and NaN results when there is no source, and that clearCanvas invalidates the owner.